View models whose work is written as a Java suspend lambda (a Function2 taking a scope and a continuation) do not run reliably through UiState.launch. With the server up, the app should move on from the init screen to the tags tab and load tags without user action.

The Java-facing overload of UiState.launch takes a Function2<CoroutineScope, Continuation<Unit>, Any?> and casts it unchecked to suspend CoroutineScope.() -> Unit before handing it to the Kotlin launch. The parameter is typed only as a plain Function2. It is probably not a genuine Kotlin suspend lambda, so the cast and the later start of the coroutine rest on how the runtime treats such a type. Casting harder or adding a second launch path would keep that fragility. A sturdier approach is to pass a real Kotlin suspend block that obtains its own continuation through suspendCoroutineUninterceptedOrReturn and calls operation.invoke(this, continuation) with it. Whatever the Java code returns is then either the result or the suspended marker, and both are handled as usual.

One edge case matters. When the operation suspends, it has to resume that same continuation, and it gets no extra dispatch on resumption. Task classes such as LoadTask take a Continuation in their constructor and probably follow this contract, though that still needs a look. StartTest should confirm that with a stub server the app reaches fragmentTags and shows the bottom navigation without any click.